The SkuHandler lambda classes still implement the old tk.Mapper interface, so they cannot be passed where the reactive pipeline now expects RxJava's io.reactivex.functions.Function. They should implement Function so the SKU-set mapping plugs directly into the Rx streams.

Today SkuHandler$$Lambda$179 holds one SkuSet captured at creation. It implements tk.Mapper, and its static lambdaFactory$ returns a Mapper. Each Pair it receives is combined with that captured SkuSet to build SkuSet info. The surrounding SkuHandler code is moving to RxJava 2, and a Mapper is probably not accepted by operators that take io.reactivex.functions.Function. The sibling lambda classes (161, 165, 176, 177, 181, 182, 186, and 109, which used Function5) are moving to Function in the same sweep, and this class has to match them.

I'll keep the shape: same captured field, same private constructor, same factory, with only the interface and the factory's return type changed. I won't add an adapter that wraps Mapper, because converting directly is simpler. The apply method's signature needs a look. Function.apply declares throws Exception, and the method name has to match, or the class won't compile. Callers of lambdaFactory$ must now accept a Function. I'll also update the doc comment. A test should check that a Pair goes in and comes out combined with the captured SkuSet.